The follow-a-member code in the activity detail list adapter uses variable names taken from the collection/like feature. The view shown as a follow icon is called collection_img, the follow-count text is like_number, and the GIF view in the GIF_FILE handler is collection_gif_img. Anyone reading getMemberFavoritesAdd or the follow and unfollow handler branches is pushed to think this code toggles a joke's favorite or like count. I want names that say what these views really are. Behavior must stay exactly the same, and the naming should match the other screens that have the same follow logic.

Today getMemberFavoritesAdd in this adapter takes an ImageView called collection_img and a TextView called like_number. It packs both into an Object array and hands them to HttpUtilNew along with the handler and position. When the handler gets a successful follow result, it unpacks object[0] as collection_img and sets focus_press. It also reads object[1] as the follow-text view. A successful unfollow sets focus_nor_new and resets isFavoriteMember to "0". The GIF_FILE case casts obj[0] to a GifImageView named collection_gif_img and sets a drawable that may be null. None of these views has anything to do with collections or likes, so the names lie about what the code touches.

The fix is only a rename. The follow image becomes focus_persion_image, the count text becomes focus_count_txt, and the GIF view becomes gif_img. I am keeping the odd spelling "persion" on purpose, because ActivityDetailAdapter, ShowDMVideoDetailsForIndex and MyCommentShowDMVideoDetailsForIndex are getting the same identifiers in the same places. Consistency across those screens matters more than spelling in one file. I considered a small holder object in place of the positional Object array, but that would change the call into HttpUtilNew and every handler. That goes beyond what is needed to make the names honest.

Edge cases come from leaving behavior alone. The comments say object[1] may be null for the focus caller, and the follow branch here never dereferences it beyond the cast. Renaming doesn't change that. The null drawable from a failed GIF decode still clears the view. The resource IDs stay as they are: focus_press, focus_nor_new. The isFavoriteMember updates and the toast texts also stay as they are. All of these names are locals or parameters, so callers passing positional arguments need no edits. Other sites that use the old names outside these hunks still need a look so the sweep is complete.

A test has little to pin down. The project should compile, and the follow and unfollow flows on the activity detail list should work as before. Tapping follow should swap to the pressed icon and store the returned ID. Tapping again should restore the normal icon and set "0". A GIF item should still render.